The serializable model classes, ThemedImageFormat among them, route missing-field errors and field equality through project-local helpers in SerializationUtils and CommonUiUtils. They should call the standard kotlinx.serialization and Kotlin runtime equivalents directly, so that these classes stop depending on app utility code and behave like normal plugin-generated classes.

Right now ThemedImageFormat's synthetic constructor checks bit 0 of the seen-fields mask. If the bit is clear, it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and ThemedImageSerializer2's descriptor, then throws null. Its equals compares the image field through CommonUiUtils.areObjectsEqual. These helpers tie a plain data class to UI and utility code for work that the serialization and Kotlin runtimes already do. I'll swap them for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which take the same arguments and are what the plugin expects. The mask check, the throw null after it and the identity and type checks in equals all stay as they are.

The same swap has to happen in every sibling model, such as FeatureFlagDto, ProductDto2, UriValue and MenuResponse. StringValue4 also referenced a differently named serializer instance. I still need to check whether any caller is left before removing the old helpers. A test should decode ThemedImageFormat without an image and expect a MissingFieldException. It should also check that equals holds when both images are null, is false when only one is null, and holds for equal non-null images.